The method that drives the distance grid overlay has a misleading name and parameter. It is called a debug dialog, but it shows or hides a grid overlay, and its parameter is called meters. Readers of the code can misjudge what it does and what unit it takes. The names should describe the real behaviour and the unit.

In MeasurementActivity, showDebugDialog(long meters) opens no dialog. It gets the DistanceGridOverlay instance for indoorsSurface, passes the value to setDistance, and sets the overlay visible only when the value is greater than zero. Its one caller, after a building loads, passes SettingsStore.getGridOverlayRecording(this). The value is meant to be millimeters, so the parameter name gives the wrong unit and the method name gives the wrong action. I am renaming the method to showDistanceGrid and the parameter to millimeters. This changes no behaviour, and the check that hides the grid for zero or negative values stays as it is.

The only caller in this file is the one in the building-loaded path, and I will update it. I still need to check that the stored setting and setDistance really use millimeters. In the same cleanup, SettingsStore.setUser gets a parameter named user instead of apiKey, which makes its old explanatory comment unnecessary. Since nothing functional changes, a test only needs to confirm that the code still compiles and the overlay still toggles as before.